The core application API is being renamed in a few places, and this address-save callback still calls the old names. It fetches ShopApi and posts message 4085 using the previous method names. It must compile against the renamed API and keep its behaviour after saving: bind-and-use, or notify and close.

Right now SaveAddressCallback, on a successful save, shows the toast. If addressView.saveAndUse is nonzero, it gets ShopApi through DTApplication.getManager and binds the saved addr_id with a PostSaveCallback. Closing the form is left to that callback. Otherwise it posts 4085 through the message center's post method, but only when notifyOnSave is set, and then finishes the activity. The same calls in the sibling classes now go through getComponent and MessageCenter.sendMessage. This file is out of step, so it probably no longer builds.

I only swap the two call sites: getManager becomes getComponent, and post becomes sendMessage. The arguments, the branch order and the finish call all stay as they are. I don't rework the flow to match AddressSaveCallback, because this is a rename only. A test should check two things. A nonzero saveAndUse calls bindAddress with the saved addr_id and does not finish. A zero saveAndUse sends 4085 only when notifyOnSave is set, and finishes either way.